In the structure generators for the unique and grand structures, the local variable holding the "already built" sentinel position is named `bed`. Nothing is placed there except a bedrock block, and the comment beside it calls it a bedrock marker. Anyone reading the code would reasonably expect a bed, which is confusing when checking how regeneration is skipped. Rename the variable in both methods so it says what it is, a marker for completed generation. Behaviour must not change: the same positions are checked, and the same blocks are placed.

Both `generateUniqueStructure` and `generateGrandStructure` start by computing an origin and then a position called `bed`. In the unique case it is a fixed `BlockPos(-63, -33, 7)`. In the grand case it is `origin.offset(0, 24, 0)`. Each method returns early if `level.isEmptyBlock(bed)` is false. Otherwise it builds the structure for the given index and ends by setting `Blocks.BEDROCK` at that position, plus a lectern and soul lantern near the origin. The comment in each method already says "a bedrock marker at this position means the structure was already built". So the name `bed` is the only thing that suggests a bed, and it misleads. What the position really holds is an idempotency sentinel.

I am choosing `marker` as the new name because it matches the wording already in the comment and says what the position is for. I considered a longer name such as `builtMarker` or pulling the position into a shared constant. A shared constant would not work cleanly: the two methods compute different positions, one absolute and one relative to origin. Keeping the change to a pure local rename avoids any risk of shifting coordinates.

There are three uses of the variable in each method: the declaration, the emptiness check, and the final bedrock placement. All three have to be renamed together, or the method won't compile. I should also check whether any helper called from the switch arms takes a position named `bed` or relies on that name. That seems unlikely, since the name is local, but it is worth a search. I should also check whether other generators elsewhere in the project use the same naming pattern and deserve the same treatment. The default branch, which builds nothing for out-of-range indexes but still places the marker, is unaffected.

Because this is a rename, a test only needs to pin down that behaviour is identical. Calling either generator twice on the same level should build once and then return early, leaving blocks unchanged on the second call. After the first call, bedrock should be at the expected marker position.